The test suite has two separate sets of helpers for finding, reading and tapping views. One lives with the framework tests. The other lives in the trade test steps. They overlap, and they do not agree on whether a hidden view counts.

I want a single shared set that every test uses. Each test that collects views or reads their texts should state whether views that are not visible are included. The settings-dialogs test must keep checking exactly what it checks today, just through the shared helpers. Tests read more clearly when the lookup rules are the same everywhere.

SettingsDialogsTest imports Find, FindAll, FindText, ShownDialog, Tap and Texts statically from the helper class in the tdxframework package. The trade tests, TransferTest for example, get similar helpers from TradeSteps: Edits, Find (by text), Texts and DialogText. Both sets walk a view tree and either collect views of a class or join their texts. Two near-copies invite drift, and they probably already differ on whether invisible views count. I am merging them into one class at the top of the com.syvitix test package, and both families of tests will import from there.

The real difference between the two sets is visibility. The trade helpers seem to care about what the user actually sees: an order screen can hold hidden fields, and counting them would shift the indexes that tests rely on. The settings test comes from the framework side, so its lookups probably never filtered on visibility. I could pick one default and hide it, but whichever default I chose would silently change behaviour for half of the tests. Instead, FindAll and Texts take an explicit shownOnly flag. With it, each call site says which view of the window it means, and a reader never has to look up what the helper does.

For this file I pass false everywhere the flag appears. That covers Texts on the shown dialog, on the network tabs and on the bottom bar, and FindAll for the dialog's CTRLButtons and for the EditTexts on the parameters and feedback screens. This keeps today's assertions unchanged. The parameters screen reads edits.get(0) and edits.get(1), and the feedback screen fills edits.get(0) and edits.get(1), so a visibility filter could move those indexes. The restart box's cancel button is taken as index 0 of the CTRLButtons, and that position must stay put too. Find keeps its two-argument form and does not filter, so the DatePicker lookup is unaffected.

One thing still needs a look. In the shared class, FindText only considers visible text views. The feedback test calls FindText(feedback, "提交") to press submit. If that button is visible, nothing changes. If it were hidden, the call would now return null and the test would fail with a null pointer rather than a clear message, so I will confirm the button is shown.

Tap keeps its single-view signature, so the cancel tap works as before. ShownDialog must also exist in the shared class, since this file still imports it from there. The other edge case is the feedback check that only runs when a dialog is present. It guards with ShownDialog() == null before calling Texts, and because the condition short-circuits, Texts is never handed a null view. The other assertions call ShownDialog() unguarded and rely on a dialog being up.

Other files have to follow. TransferTest moves to FindAll with true, FindText, Texts with true and the shared DialogText. The new special-orders test uses the shared class from the start. TradeSteps keeps only its trade-specific steps, such as LogIn, TapDialog and TapTradeTab, and the old framework helper class can go once nothing imports it. The check that matters is that SettingsDialogsTest still passes unchanged in substance. That means the text size is stored as 2, the restart message appears, the feedback flow rejects the short number and then thanks the user, and the bottom bar shows the traditional text after switching.